The recommendation-status screen binding still reads an empty-list flag by its old field name on the view model. That field has been renamed to `visible`, so the binding no longer lines up with the view model. It should read the renamed field so the empty-list layout's visibility keeps working.

Right now RecommendStateFragmentBinding5 reads viewModel.isListEmpty whenever the view-model or flag bits under mask 0xe are dirty. It registers that observable in slot 1 and then calls get() on it to drive the visibility of the included empty-list layout. The view model field is now named `visible`, so this read needs to move to viewModel.visible. The class doc and the inline read comments also need to say `visible`. The sibling RecommendStateFragmentBinding2 is being moved to `visible` in the same way.

I'm keeping the local names viewModelIsListEmpty1 and ViewModelIsListEmpty so the edit stays small. Only the source field changes. The null handling stays as it is: with a null view model, updateRegistration(1, null) still drops the old observer. Any other layouts or code that still read isListEmpty probably need checking too. A test should confirm that toggling viewModel.visible updates the empty layout's visibility, and that swapping the view model unregisters the previous observable.